The playback-progress timer in the video play service reads the media player directly from its timer thread. Every 600 ms it checks the player, asks whether it is playing, and reads duration and position. This happens while the main thread may be creating, stopping or releasing that same player. That race can produce illegal-state errors or crashes, and it can yield inconsistent progress values. The periodic "video_play_msg" broadcast should keep its current contents and timing. Every access to the player during a poll should happen on the same thread that owns the player.

Right now setTimeForPlay cancels any existing timer and schedules a TimerTask with a 0 delay and a 600 ms period. Its run method executes on the Timer's own background thread. On that thread it checks mMediaPlayer for null and builds an Intent with action "video_play_msg". It puts GETSTOP if isStopTimer is set. Otherwise, if the player is playing, it parses an "&start=" offset from url, adds start*1000 to the duration and current position, updates cDuration and currentPos, and broadcasts. The MediaPlayer is created, used and released on the main thread. So the null check and the isPlaying/getDuration/getCurrentPosition calls race with release(). The player can go away between the check and the call, and calling into a released or half-prepared player throws. The fields cDuration and currentPos are also written from two threads with no synchronization.

The cheapest correct fix is to keep the Timer only as a clock. Each tick posts a Runnable to mHandle, which I expect is a Handler bound to the main looper; that still needs a look to confirm. The Runnable then does the whole poll. Everything it touches (mMediaPlayer, isStopTimer, url, cDuration, currentPos) is then read and written on the main thread, the same thread that manages the player. Putting synchronized blocks around player access would be the other route, but every main-thread call site would need the same lock, and that is far more invasive. Replacing the Timer with a self-reposting Handler loop would also work, but it changes how cancellation of the existing timer field behaves elsewhere. Posting keeps that untouched.

Edge cases: the null check now runs on the main thread right before use, so a release that has already happened is seen correctly. A tick can still be queued after the timer is cancelled, and the re-check of mMediaPlayer inside the posted Runnable covers that. Integer.parseInt on a malformed start value would now throw on the main thread, not the timer thread. That behaviour is otherwise unchanged, and I leave it alone. If the main thread is busy, ticks simply queue up, and that is acceptable at this rate.

A test should check three things. Polls touch the player only on the main looper. The broadcast extras stay as they are: GETSTOP when paused, and SENDDURTION/SENDCURRENTPOSITION offset by the start parameter while playing. Releasing the player while the timer runs produces no exception.